On the question screen of the select-friend game, the question, the players' points and the answers read on the category's colour. The test does not check the wildcard labels (extra time, simplify, solve). It should, so that a wrong colour on these labels is caught.

The test waits past the question's fade-in and shoots a screenshot. It then builds a list of TextViews from questionTitleText, creatorPointsText, playerPointsText and every answer button from game.getList(), first asserting that no answer is a MaterialButton. It then probably checks each text's colour against the category's colour, with an empty points field showing no pill. The wildcard labels extraTimeText, simplifyText and solveText sit on the same screen but are never checked, so a label left in the theme's tint or in a default colour would pass unnoticed.

The smallest fix is to add these three fields to the initial list. Whatever colour assertions run over that list then cover them too, and no separate loop is needed. I also extend the comment to mention the wildcards' labels. I still need to confirm that none of the three labels is empty at this point, because an empty field may be treated differently, as the rival's points are. No production code changes here; this only widens what the test pins down.